The usage graph screen's legend is not checked by any test, so its appearance can drift unnoticed. The legend should show the average in green and the high in red, with each row's dot drawn in its own colour and its label text at 12sp. I want the existing usage test to pin this down, so that a regression in the legend's colours or text size gets caught.

UsageJobsTest already opens the graph screen. It checks the volume list size and the title's contrast on the toolbar, confirms that Usage/GetWeatherData was requested, and then walks the bar chart's data set for the monthly Celsius highs. Nothing in it looks at the legend container, R.id.ll_LegendLayout. A wrong dot colour or an unscaled label size would pass today. So I'm extending this test rather than writing a new one, because the screen is already set up and stubbed here.

The test should walk each child row of the legend. It takes the first child's background as a GradientDrawable, reads its colour, and collects the colours in order. The second child is a TextView, and its getTextSize should equal 12 times the resources' scaledDensity, within half a pixel. I compare the collected colours to exactly 0xff1da130 then 0xffff0000. That fixes both the row count and the order, and it catches two rows sharing one drawable's colour. The cast to GradientDrawable assumes the dots are shape drawables. If they're built differently, that still needs a look. No production code changes with this. If the layout doesn't match yet, the test will show it.